The dialog class that shows the subscription notice is misspelled "SunNofDialog". It does not match its binding, DialogSubNofBinding, or the tv_sub_nof view that opens it. Fix the name so the code reads consistently and can be found by searching "Sub". Behaviour must stay exactly the same.

The notice dialog opened from PlusActivity when tv_sub_nof is tapped is named SunNofDialog. Everything around it uses "Sub": the binding is DialogSubNofBinding, the view id is tv_sub_nof, and the sibling dialogs are SubActDialog and ReSetSubDialog. The "Sun" spelling is almost certainly a typo. I rename the class to SubNofDialog, move it to a matching file in the Mydialog package, and update its newInstance factory.

Every reference has to follow. That covers the import and call in PlusActivity's onClick, plus the import and the two shown(plus, ...) lookups in PremiumTest. Nothing else about the dialog changes: its layout, its cancellable full-screen-from-top behaviour and the dismiss on textView all stay. The existing PremiumTest flow already covers what matters. Tapping tvSubNof should show the dialog, and tapping its textView should dismiss it. Once the references are updated, a clean compile plus that test is enough. I still need to search the project for any other uses of the old name, such as other tests or proguard rules.